The view-holder creation code in the detail adapter is inconsistent. Some branches assign a new holder straight to `holder`, as with `LinkHolder` and `ImageHolder`. Others wrap the same kind of construction in an explicit `(BaseHolder)` cast, as with `TitleHolder`, `TopInfoHolder`, `SourceViewHolder`, `TagChipsHolder`, `DetailEmbedViewHolder` and `CommentHolder`. The casts add noise and make a reader wonder whether those holders are special. All branches should create and assign holders the same plain way. The adapter's behaviour must stay exactly the same.

In `onCreateViewHolder`, most view types inflate their layout with `AppUtilsKt.inflate` and build a holder with the fragment and the view. The text holders are then registered with `fragment.getFontSizeListeners()`. Some branches cast the new holder to `BaseHolder` before assigning it to `holder`. Others, like the ones for `LinkHolder` and `ImageHolder`, assign it directly. The adapter is declared as `RecyclerView.Adapter<BaseHolder>`, so every holder it returns must be a `BaseHolder`. An upcast like that is redundant wherever the constructed type already is one.

I drop the `(BaseHolder)` prefix in the affected branches and leave everything else alone. I keep the downcasts such as `(TitleHolder) holder` and `(TopInfoHolder) holder` when the holder is added to the font-size listeners. Those narrow the static type of `holder` back down and are still needed for the listener list to accept them. Another option would be a local variable of the concrete type for each branch, which would remove those downcasts too. That restructures more code than a consistency cleanup calls for, so I don't do it here.

The main thing to verify is that each of these classes really extends `BaseHolder` in the project, because only then does the direct assignment compile. `TitleHolder`, `TopInfoHolder`, `SourceViewHolder`, `TagChipsHolder`, `DetailEmbedViewHolder` and `CommentHolder` probably do, since the casts were upcasts. If any of them turns out not to extend `BaseHolder`, that class's declaration needs adjusting rather than keeping the cast. The branch order, layouts, constructor arguments and listener registration stay as they are. Runtime behaviour is unchanged, so a successful compile plus the existing adapter tests, if any, cover it. A test could check that `onCreateViewHolder` returns the expected holder class for each view type.